Twitter login has to keep working now that the SDK's login logic lives in one login module and the server config is kept as the Init response. Today the Twitter provider still reads its key and token, and logs in to the server, the old way. Both must go through the new setup.

Right now `TwitterLogin.init` reads `twitter_key` and `twitter_token` with `getItem(...)` on the config. It returns early if either is empty. After Twitter sign-in it passes the session's user name, token and user id to `LoginApi.login` along with `loginType`. The config that `FeatureRegistry.getConfig()` hands back is now the `HttpResponseData` that `AppState` stores from the Init answer, so I read both keys with `get(...).asString()`. The server login moves to `LoginHelper.loginWithPlatform`. I pass the provider's own `type` field, the same one `LoginHelper.getProvider` matches on, instead of a separate `loginType`, so the platform sent to the server lines up with the registered provider.

If Init fails, the config stays `new HttpResponseData(null)`. I still need to check that `get` on empty data returns something whose `asString()` is empty rather than throwing. That way `init` simply returns early. The other providers probably need the same two updates.

A test should pin down three things:
- `init` bails out when either key is missing.
- A successful Twitter session calls the server login with the session's user name, token, user id and the provider's type.
- The result reaches the caller only while `activity` and `loginCallback` are still set.